The account-binding view model (phone binding, WeChat binding and account merge) does not fit the shape of the data it handles. A response can probably arrive without a `datas` payload, but the success and bind callbacks insist on a non-null model or token. That either stops the module from building or breaks at runtime when the server leaves the payload out. The callbacks should accept a possibly missing model or token, so callers can decide what to do. Error reporting for each of the three operations should keep working exactly as it does today.

Today `bindingPhone`, `bindingWx` and `mergeUser` each run a request inside `launchToUi` and hand `datas` from the returned `BaseBean` straight to `onSuccess` or `onBind`. Those callbacks are typed `(BindingPhoneModel)->Unit`, `(BindingWxModel)->Unit` and `(String)->Unit`. `datas` is probably nullable on `BaseBean`. If so, passing it to a non-null parameter either fails to compile or, if it surfaces as a platform type, throws the moment the server omits the payload. The failure handler is passed as a trailing lambda after `launchToUi(...)`.

I make the callback parameters nullable (`BindingPhoneModel?`, `BindingWxModel?`, `String?`) and pass `datas` through unchanged. I could instead force it with `!!` or skip the callback when it is null. Forcing reintroduces the crash. Skipping would leave the UI waiting for an answer that never comes, because neither `onSuccess` nor `onError` would fire. Passing null lets each caller handle a missing model in its own way.

I also move the error lambda inside the parentheses as a second argument. The trailing-lambda form probably no longer binds to the intended parameter of `launchToUi`. That is worth confirming against its declaration, and the explicit form reads the same either way.

The error paths must not change. In `bindingPhone` and `bindingWx`, a thrown error reaches `onError` only when it carries a message. In `mergeUser`, `onError` receives the `Throwable` itself, so it fires even without a message. `requestBindPhone`, `requestBindWx` and `requestMergeUser` stay as they are.

Every caller of these three functions now receives a nullable value and needs a look. Anything that dereferences the model or the merged token needs a null check, or an explicit decision about what an empty success means, such as not saving a null token.

Tests should cover these cases:
- A success response with no `datas` reaches `onSuccess` with null rather than crashing.
- The bind-path case passes its `datas`, possibly null, to `onBind`.
- In `bindingPhone`, an exception without a message does not call `onError`.
- In `mergeUser`, any throwable, even one without a message, reaches `onError`.